The view-binding annotations are imported from a different package in each screen controller. Some use app.view.binding.annotations.*, some app.view.binding.annotation.*, and some view.binding.annotations or view.binding.clicks. The "2"-suffixed names BindView2 and OnClick2 are used everywhere as well. The donate and quest screens should all import these annotations from one consistent package with plain names. That makes the screens read the same and keeps the imports from drifting further.

The donate menu screen pulls OnClick2, AnimationRes and BindView2 from app.view.binding.annotations.methods and .fields. The buy-currency and buy-prime screens use those same paths. The quests screen uses view.binding.annotations and view.binding.clicks, and the services screen uses app.view.binding.annotation.bind and .click. Yet every one of these screens imports ViewBinder from view.binding. The annotations are going to live under view.binding.annotation, with resource for field bindings (BindView, AnimationRes) and listener for method bindings (OnClick, OnTextChanged). So in this file I point the imports there and rename BindView2 to BindView on balanceView and OnClick2 to OnClick on onMenuItemClick.

The annotation arguments stay exactly as they are: the six donate_menu_item ids with cooldown = 1000, and the single id on the balance view. Behaviour should only carry over if ViewBinder reads the renamed annotations with the same value and cooldown meanings. I still need to confirm that in the binder itself. I rename rather than keep old aliases, because two annotation types with the same role would leave the binder checking for both. Every other screen that still imports the old paths has to move in the same change or it won't compile. That includes comments that mention @BindView2, such as the one in GrandDonateBuyPrime. A useful test binds a screen and checks two things: balanceView is populated, and a second tap on a menu item inside the 1000 ms cooldown does not fire the handler again.